Code that handles applied e-credits, certificates and gift cards has no single shared way to ask common questions about a document: whether it is a companion or employee certificate, a gift card that is paid like an invoice, an e-credit, a plain e-document, or a travel support certificate, and whether its status is voided, expired, closed or otherwise not usable. Pricing discount info and checkout code need these answers. They should come from one central place, be case-insensitive, and return false instead of throwing when a code or status is missing, so every screen classifies documents the same way.

DralavikUtils already holds small predicates over document type codes, transfer types and statuses, such as isPTransfer. The class comment promises that every check puts the literal first, so a null code or status gives false instead of throwing. The class also calls lower-level helpers like isHrd, isGiftCard, isEcr, isEntOrHrd, isGif, isStandard and isOpen, but there is nothing yet for the higher-level questions callers ask. PricingDiscountInfo needs to tell whether a companion certificate or an employee certificate was priced into the fare, and the checkout code needs the same kinds of answers.

I plan to make most of the new checks thin wrappers over the existing helpers rather than repeat string literals. Employee certificate maps to isHrd, special document type to isGiftCard, e-credit to isEcr, certificate to isEntOrHrd, gift certificate to isGif. An e-document is isStandard minus gift cards. That keeps each code's meaning in one place. Where the meaning is new, I compare directly and keep the literal or constant first: "ACC" for the Amex companion certificate (the doc comment points to EdocType.AMEX_COMPANION_CERTIFICATE), EdocType.DELTA_TRAVEL_VOUCHER for travel support certificates, EdocStatus.EXPIRED and EdocStatus.CLOSED for the inactive checks, and "void" for voided documents.

The edge cases are mostly about nulls. The string-taking checks must return false for a null argument, isUnusableStatus included. A missing status has to count as usable there, so it returns false only because of the explicit null guard; any non-null status that isOpen rejects is unusable. The overloads that take a DralavikResponseModel still dereference the document itself, so a null document throws; only a null code or status inside it is tolerated. isInactiveStatus covers only closed and expired, and voided is handled separately.

Elsewhere, PricingDiscountInfo gains certificate discount accessors that use these checks on its pricingDiscountType. Other callers probably need to move over to DralavikUtils too, and each needs a look. Tests should pin down the following: case-insensitive matching, false for null codes and statuses, null status not counting as unusable, gift cards excluded from isEdocType while still counting as special, HRD counting as an employee certificate, and closed and expired both counting as inactive.